The legal-advice conversation screen still calls its backend endpoints over plain http, like many other screens in the app. All endpoints should use https. Refreshing the conversation should also never leave the list view showing rows from an emptied data set.

LawDetailActivity builds two hard-coded URLs, one for loading a conversation in getTalkData and one for posting a message in sendLegalTalk. Both use the http scheme. The rest of the app is moving its endpoints to https, so here I only change the scheme. The host and path stay the same. The project probably has a shared host constant in Mconfig, and routing through it would be cleaner. But these URLs point at a different host, and I don't want to change which server is hit in a change that is only about the scheme.

While in the success handler, I see that talkList is cleared before the response is parsed, but the adapter isn't told. If parsing throws, or success comes back false, the ListView still holds its old count over an empty list. That can show stale rows or break the list on the next layout. So I notify the adapter right after clearing. A test should check that both requests use https, and that a malformed or failed response leaves the list visibly empty rather than stale.